In MediaReaderMP3, the stubbed reader methods rewriteLastPacket, writeGeneratedKeyFrame and sendZeroLengthPacket each declare a local total, leave blank lines where work might go, and then return that unchanged zero. This makes readers think the size tracking is unfinished. The methods should say plainly that they return zero, with behaviour staying exactly as it is.

Each of the three methods sets an int totalSize to 0, does nothing with it (in rewriteLastPacket there are two blank lines where logic might go), and returns it. Nothing between the declaration and the return touches the variable, so every call already yields 0 no matter which stream, output stream, cursor or totals array is passed. The local and the gaps around it suggest half-written accumulation code, which misleads anyone trying to learn whether an MP3 reader ever writes bytes on these paths. I'll make each body a direct return of 0. I won't add a comment or an exception: callers through IMediaReader probably depend on getting zero bytes back, and throwing would break them.

The signatures, the @Override annotations and the other methods stay as they are. The arguments were never read, so no side effects go away. A test could call each of the three methods on a MediaReaderMP3 with minimal or null arguments and check that it returns 0 and writes nothing to a supplied OutputStream. Null arguments are fine here because the methods never read their parameters.